The bubble drawing code in BubbleView is hard to read. Its geometry is buried under redundant casts such as `(float)`, `(double)` and `(AttributeSet)null`, explicit `this.` qualifiers, and `2.0F`/`3.0D`-style literals. One constructor also names its seek bar parameter `t` while the others call it `bar`. The bubble's shape is subtle (tip, side curves, 240° arc), so anyone touching it needs the maths to stand out. The small helpers that animate the thumb and fade the bubble have the same clutter. The code should be cleaned up with no change to what is drawn or measured.

BubbleView draws the tooltip bubble above the seek bar. `onMeasure` forces a square of side `3 * seekBar.bubbleRadius` and sets `bounds` to the circle of radius r centred horizontally at the top. `onDraw` builds a path from a tip at r/3 above the bottom edge. It curves out to the 150° point of that circle, arcs 240° over the top to 30°, curves back to the tip, then centres the text on y = r. The logic is sound, but almost every expression wraps its operands in `(float)` or `(double)` and qualifies `getMeasuredWidth()` with `this.`. That makes `leftX` and `rightX` especially hard to check against the comment about ±(√3/2)r.

The clutter adds nothing, because Java's numeric promotion already does the work. `bubbleRadius` is an int, since it is multiplied by 3 and passed to `setMeasuredDimension`. `getMeasuredWidth()` is an int too. Dividing either by a float literal like `2f` or `3f` gives float division, as the old `(float)x / 2.0F` did. In `leftX` and `rightX`, `Math.sqrt(3)` widens the int to 3.0 and returns a double, so the float half-width is promoted to double exactly as the explicit cast did. A single outer `(float)` cast on the whole expression is still needed. `sideY`, `baseline` and the `bounds.set` arguments mix an int with a float, so they stay float. The literal `0` passed to `bounds.set` widens to float. The results should be bit-for-bit the same.

For the constructors, I'm renaming `t` to `bar` to match its siblings. I'm also dropping the `(AttributeSet)` cast on `null` in the two-argument constructor. That is unambiguous only because there is exactly one three-parameter constructor. If someone later adds another three-argument overload whose third parameter is an unrelated reference type, the bare `null` would no longer compile and the cast would have to come back. I'm leaving the `(float)DisplayUtils.dpToPx(2)` casts and the `2.0F` in `baseline` alone. They're harmless, and this pass is about the worst offenders, not every last cast.

The same tidy-up applies to the helpers. In `ProgressUpdateListener`, `((Float)animator.getAnimatedValue()).floatValue()` can become `(float) animator.getAnimatedValue()`. Since Java 7, a cast from Object to a primitive is a checked cast to Float followed by unboxing. It behaves the same, including throwing if the animator ever yields a non-Float, so the animator setup still needs a look to confirm it animates floats. In `BubbleFadeRunnable`, `(float) (cond ? 1 : 0)` becomes `cond ? 1f : 0f`, with the same values.

I considered extracting helpers for the half-width or the √3/2 factor. That would change the structure rather than just the noise, and the inline comments already explain the geometry where it is computed. So I'm keeping the expressions in place and only simplifying them.

A test should pin down the geometry, not the syntax. With r = 20, measuring must give 60×60 and `bounds` must be (10,0)–(50,40). The tip should sit at x = 30, y ≈ 53.3. The side points should be at 30 ∓ (√3/2)·20 with y = 30, and the text baseline should be unchanged for a given paint. I'd also check that the fade targets alpha 1 or 0 depending on `alwaysShowBubble`, and that the thumb position follows the animated float.